The generated GraphQL input classes, such as BadgeCreateInput, reach the Apollo API through cryptic members like Input.c.a(), .b, .a and writer.e. This is hard to read and fragile. They should use the library's readable public API so the code is clear and maintainable, with unchanged wire behaviour.

Today BadgeCreateInput defaults externalId with Input.c.a(). Its marshaller writes eventId through writer.e, and it checks externalId.b before writing externalId.a. The doc comment describes a "flag b", which shows how opaque these names are. The behaviour itself is sound: the four required fields are always written, and externalId is written only when set, with a set-but-null value going out as an explicit null. I want to keep exactly that, and only express it through the named API: Input.absent(), writeInt, and Input.defined and Input.value.

The same pattern runs through the other generated inputs and queries, including AttendeeUpdateInput, EventAppCreateInput and AnnouncementListQuery. In those, writeBoolean, writeList, writeObject and the list item writeInt replace d, b, g and a. I'll convert them together rather than wrap the odd names in helpers, which would only add indirection. The doc comment still mentions flag b, so it probably needs a look.

A test should marshal BadgeCreateInput three ways and check the output:
- with externalId absent, the key is omitted;
- with externalId set to null, it is written as null;
- with externalId set to a value, it is written.